The client-side registration test names every renderer, item model and client event handler class in its imports and compares against those class objects. That ties the whole test file, server-side tests included, to the client classes' exact packages and their availability at compile time: if any of them moves, or the client set is not on the classpath, the file stops compiling. I want the same checks, on the same renderers, gun models and event subscribers, but written so that the test file depends only on the shared entity classes and on Minecraft and Forge.

Today `clientRegistersTheRenderersGunModelsAndOverlays` loads the client side and makes three checks. First, it pairs each entity class with a renderer class (`RenderDeer`, `RenderDeerDead`, `RenderShotgunShell`, `RenderSniperBullet`, `RenderRevolverBullet`, `RenderEntityKnife`) and asserts that the render manager's `field_78729_o` map holds an instance of exactly that class. Second, it looks up the inventory model for the four `thehunt:hunting_*` items in the baked model registry and compares the model's class to `ModelShotgunRender`, `ModelRifleRender`, `ModelRevolverRender` and `ModelKnifeRender`. Third, it collects the classes on `MinecraftForge.EVENT_BUS` and requires `HuntEvents`, `RenderScope` and `EventHandlerClient`. Every one of these needs an import from the client renderer, item-model or event packages, plus typed holders such as `Map<Class<? extends Entity>, Render<? extends Entity>>` and `IRegistry<ModelResourceLocation, IBakedModel>`.

Those imports are what tie the test file to the client code. If any of those classes is moved or left off the test classpath, the file stops compiling. Every other test in it fails with it, not just this one assertion. The test only has to show which implementation the mod wired up. Naming the type in source adds nothing the runtime class name cannot show.

So I'll compare `getClass().getSimpleName()` against string literals. For the renderers I keep two parallel arrays, one of entity classes and one of expected names, and index them together. For the models the names follow a pattern: "Model", then the item word with its first letter capitalised, then "Render". So I'll list only "shotgun", "rifle", "revolver" and "knife", build the resource location as `thehunt:hunting_` plus the word with the "inventory" variant, and build the expected name from the same word. That keeps the old four items and four classes, and adding a gun later takes one word. The subscriber check becomes a set of simple names. I'll fetch `Minecraft.func_71410_x()` once into a local. The typed map and registry holders go, so `Map`, `IBakedModel`, `Render`, `Entity` and `IRegistry` can leave the imports along with the client classes and `HuntEvents`.

A simple name is a weaker check than a class object. Two classes with the same simple name in different packages would both pass. In this mod that is unlikely, and the test is about wiring, not about packages. An anonymous class has an empty simple name, so an anonymous renderer or model would fail, which is the right result. A missing entry still throws on `getClass()`, just as the old code did, so a missing registration still fails the test.

The entity classes stay imported, since they are shared code and are the keys of the renderer map. `HuntModels`, `ModelResourceLocation`, `ResourceLocation`, `HashSet`, `Set`, `Side` and `MinecraftForge` stay as well. Whether `HuntModels` and `ResourceLocation` are still used by the other tests in this file needs a look before I drop anything else. The assertion order and messages stay as they are. Nothing outside this test has to change for it.

The rewritten test should still pin down three things: each of the six entities maps to its named renderer, each of the four guns' inventory models resolves to its named model class, and all three subscribers sit on the event bus after a client load. It should pin them down by name only, so the file no longer depends on where those classes live.